Block creators and row inflaters are full of redundant casts. They downcast `viewHolder` to its concrete holder type, and they cast contrast-theme lookups to `ContrastModeColor?`, even where the declared types should already give the right type. This clutters the code and hides type errors. Callers should be able to use these values directly, without casting.

Right now `InlineBlockCreator` casts `viewHolder` to `InlineBlockViewHolder` to get `itemView.context`. `TopLevelFeedBlockCreator` does the same to reach `blockView`, and `CardBlockCreator` casts to `CardBlockViewHolder` for `rootCardView`. Theme lookups such as `viewTheme["background"]` and `ContrastModeColors.forRenderType(...)["title"]` are cast to `ContrastModeColor?` before they go to `ViewStyler`. The likely cause is loose typing upstream. The `viewHolder` property is probably declared with a base or erased type rather than the creator's generic holder type, and the colour maps probably return a wider value type. I plan to tighten those declarations in the base creator and in the contrast colour map and theme types, so call sites pick up the concrete types, rather than adding helper accessors that would only hide the casts.

With the casts gone, the `ContrastModeColor` imports become unused and I drop them. Other subclasses and Java callers still need a look, so that generic bounds line up and nothing relies on the old wider type. Missing keys must still yield null, which `ViewStyler` already accepts as a nullable argument. Behaviour shouldn't change. The main check is that everything compiles, plus existing rendering tests that confirm the background and text colours are still applied.